Writing path-style timing constraints back out as SDC text is broken. The Java bindings that turn group paths, bus skew, false paths, max/min delays and multicycle paths into text no longer match the parameter lists the native constraint library expects for these entry points: several arguments now carry text or a flag where the Java side still passes numeric handles. Because names and argument counts still line up, nothing fails at load time; the wrong values reach the native side instead. The Java declarations should match the native library again, so these constraints write out correctly.

The class sconstr_i holds only static native declarations, one per native entry point. Six writeStr bindings are wrong: SdcGroupPath_writeStr, SdcSetBusSkew_writeStr, SdcSetFalsePath_writeStr, SdcSetMaxDelay_writeStr, SdcSetMinDelay_writeStr and SdcSetMulticyclePath_writeStr. Each takes a few leading booleans (group path starts with a long and a String) followed by a long run of long parameters. Those longs are probably native handles to the from, through and to object lists and similar parts of the constraint. The native side now expects most of those positions as already-formatted strings, with only two longs left in the middle of each list.

What makes this mismatch quiet is that the argument count of every method stays the same, and none of these names is overloaded. The JVM binds a native method by its short name, so it still finds the symbol. Then it hands a jlong to a C parameter that expects a jstring reference, or a jlong where a jboolean is expected. The result is garbage output or a crash deep in the native writer, not a clear UnsatisfiedLinkError. So I must match each parameter's type exactly, position by position, not just the count.

The mapping differs per constraint. For SdcSetMaxDelay_writeStr, jarg3 goes from long to boolean, and the trailing jarg15 goes from boolean to String. The new list is six booleans, three Strings, two longs and four Strings. SdcSetMinDelay_writeStr follows the same shape with five leading booleans. SdcSetFalsePath_writeStr and SdcSetMulticyclePath_writeStr each gain one more leading boolean, five and seven respectively. Each then takes three Strings, two longs and a block of Strings: three for false path, four for multicycle. SdcSetBusSkew_writeStr keeps its four booleans and final String. Its middle becomes three Strings, two longs and three Strings. SdcGroupPath_writeStr keeps its long, String and boolean, then takes three Strings, two longs and three Strings. I could keep the old long signatures and convert in the wrapper classes, or add overloads next to the old ones. Neither works: the native library exports only one symbol per name, and overloads would change the symbol names the JVM looks for. Updating the declarations to mirror the native side is the only consistent fix.

This class is the raw binding layer, so the Java wrapper classes that call these methods still need a look. Any caller that builds the old list of handles will stop compiling, and each must now pass the formatted strings and the extra flags in the new order. I want the compiler to catch those call sites rather than patch around them. I also need to check whether other native declarations in this class follow the same pattern. The getters that return from/through/to strings on multicycle paths, such as SdcSetMulticyclePath_getFallFromStr, hint that the string form is already there to feed in.

Among edge cases, the two surviving long parameters sit in the middle of each list, easy to shift by one when editing by hand. A swapped String pair, say through for to, would still compile and run but write the wrong SDC. Empty or null strings for unused path parts need to behave the way the native writer expects. That is probably an empty string, but the callers should confirm it.

A test should write one instance of each of the six constraint kinds through its Java wrapper and compare the text to expected SDC. The cases should include from, through and to all set, only some set, and the rise, fall, setup and hold flag combinations. A reflection check of each method's parameter types in sconstr_i against the native header would also catch any future drift that name-based binding lets through.